The sticker layer in the sticker editor lives in a class called Ps_viewf. The method that puts a sticker on it is called ps_method. Neither name says what it does. Anyone reading Sticker_Act or the Robolectric tests has to open the view class to learn that it holds the stickers and that the method adds one in the middle of the layer. Rename both to descriptive names so the code reads plainly. Stickers must draw, drag and scale exactly as before.

The view's own comment says what it is: a sticker layer that draws stickers in the order they were added and lets one finger drag and two fingers scale. ps_method adds a sticker in the middle and selects it. Sticker_Act holds this view as photoSorter, creates it with the (context, null) constructor and adds it to rel_main_text_stick. It calls ps_method from two places: the sticker picker, with bds, and the text dialog, where main_textview is rendered to a bitmap and wrapped in a BitmapDrawable. I'm renaming the class to StickerView and the method to addSticker. That is a pure rename. Behaviour, the constructor signature and the field name photoSorter stay as they are, so the call sites only need the new identifiers. The class file moves to match its new name, still in touch.code.

Other code depends on the old names. StickerActTest casts the layout's first child to the class and reads the private field "stickers" by reflection through the class literal. TextDialogTest imports the class and mentions it in a comment. Both have to be updated. The field name itself doesn't change, so the reflection string stays valid. I should probably grep for any layout XML or other reference using the fully qualified old name before finishing. The existing tests are enough: they need to still find the layer as a StickerView and see the sticker count go up after a sticker or text is added.